The loyalty balance call no longer fits the updated API interface. It still returns the old two-type response wrapper with its error type, and it passes auth values under outdated argument names. It should return Retrofit's response, and it should be usable as a no-argument suspend value, like the login and account-creation calls.

Today `getLoyaltyBalanceCoroutine` is a top-level suspend function. It reads `SettingsStore.authToken` and `userId` and throws `IllegalArgumentException` if either is missing. It builds the container with `AuthTokenAdapter.buildAuthToken`, then calls `WebApi.api.getLoyaltyBalance` with `hmac`, `nonce` and `auth`, returning `Response<LoyaltyBalanceResponse, ErrorSolper?>`. The sibling garage calls now pass `authorization`, `nonce` and `authorizationToken` and return `retrofit2.Response`, so the API method probably uses those names too. That would leave this file out of step with it.

I'll make it a class that implements `suspend () -> Response<WebApi.LoyaltyBalanceResponse>`, matching `LoginCoroutine` and `CreateAccountCoroutine`. Code that takes a suspend function value can then receive it directly. The body stays the same apart from the renamed arguments, so a missing token or user id still throws before any request. Callers need a look. They now construct and invoke the class, and any that branched on `ErrorSolper` must check `isSuccessful` and the error body instead. A test should pin down that the hmac goes out as `authorization` and the auth token as `authorizationToken`, and that a missing token throws without a request.